FileDownloader reports its progress to the rest of the app by broadcast: when a download is about to start, as progress is made, when it finishes, on error, and in one more case. Each of these goes out through a call named only `a` on its broadcast manager, which is hard to read and does not match how the app's other services send their broadcasts. The downloader should send these broadcasts through the same local-broadcast mechanism the rest of the app uses. Receivers must keep getting the same actions and extras as before.

FileDownloader has several private helpers that announce download events: broadcastProgressAboutToStart, broadcastProgress, broadcastDownloaded, broadcastError, and the one just above them. Each builds an Intent and copies in extras from the original request. Each then adds its own values: FROM_URI, plus TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE, depending on the event. Finally each hands the intent to `this.broadcastManager.a(intent)`. It is unclear what `a` is. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater in the same package all deliver their results with LocalBroadcastManager's sendBroadcast. The downloader should read the same way, so the intent is obviously a local, asynchronous broadcast.

I will keep the existing `broadcastManager` field and call sendBroadcast on it. The new services call LocalBroadcastManager.getInstance(this) inline each time. Holding the instance once, as this class already does, is equivalent, and it keeps the change to a single call site per helper. I still need to look at the field's declared type and where it is initialised, to confirm it is a LocalBroadcastManager. I also need to check that no other `a(...)` calls on it remain elsewhere in the class.

sendBroadcastSync is the other option. I prefer the asynchronous sendBroadcast: it matches the other services, and receivers run on the main thread rather than inside onHandleIntent. The order in which extras are put stays exactly as it is. That matters because, as the existing comment notes, FROM_URI is added after the copied request extras and so overrides any FROM_URI the request carried.

A test should register a local receiver for each of these broadcasts and check three things. The receiver gets the broadcast. It sees FROM_URI, and TO_PATH, the two byte counts or ERROR_MESSAGE as appropriate. And a FROM_URI passed in the request is replaced by the downloader's value.